The mask table in the classification UI carries some small code-hygiene problems. A private helper is named with inconsistent casing (`inittrainingAreas`), and the column setup casts the table's column model to `DefaultTableColumnModel` just to fetch columns. The cast adds noise and an unneeded import. The sibling training-area table has the same cast. I want these cleaned up so the code reads consistently and stays easy to maintain, with no change in behaviour.

Right now `ProductMaskTable` fills its list of masks through a private method called `inittrainingAreas`. It is called from the constructor before the model is set, and again from the form-model listener after it re-registers the product node listener. The lower-case "t" breaks the camel-case convention that `trainingAreas` itself follows. Renaming it to `initTrainingAreas` is purely cosmetic, because the method is private and both call sites sit in this class. No caller outside the class can break.

The column setup casts `getColumnModel()` to `DefaultTableColumnModel` before calling `getColumn(0..2)`. `getColumn(int)` is declared on the `TableColumnModel` interface that `getColumnModel()` already returns, so the cast gains nothing. It would also throw if someone ever installed a different column model. I drop the casts and the now-unused import rather than assigning the model to a typed local. The preferred widths of 50, 20 and 150 stay exactly as they are.

`TrainingAreaTable` has the identical cast pattern, so I apply the same cleanup there for consistency. Nothing observable should change: the table columns, widths and refresh behaviour stay the same. A test, if any, only needs to confirm that the mask table still lists the product's masks at construction and after a product change. It should also check that the three columns keep their preferred widths.